The user settings screen has several stability problems. If loading the newsletter subscriptions fails, for example with no network, the app crashes instead of logging the failure and carrying on. Toggling the notification switches can also crash or misbehave, because the switch states are read off the main thread once the change debounce fires. The newsletter switch's own subscription also outlives the screen after it is destroyed. The screen should survive network errors, read its views safely, and release every subscription when it goes away.

In `UserSettingsActivity`, the newsletter subscriptions are loaded with `mApiClient.listSubscriptions(newsletterEndpoint)` and only an `onNext` lambda is passed to `subscribe`. Any error from that call therefore has no handler, and RxJava probably turns it into a crash. I want to pass an error lambda too, which logs through `Logger.e` with a short message. That keeps the switch in the same state as when no newsletter keys are configured, rather than bringing the app down.

The preference chain merges the switch observables and then applies `debounce(1, TimeUnit.SECONDS)`. By default, debounce emits on a computation scheduler, so the `flatMap` that calls `findViewById<Switch>(...)` and reads `isChecked` runs off the main thread. The `subscribeOn(AndroidSchedulers.mainThread())` before it does not help, because `subscribeOn` only affects where subscription happens, not where downstream emissions arrive. I want to put `observeOn(AndroidSchedulers.mainThread())` right after the debounce so that the views are read on the UI thread. Then I need the inner network observable returned from `flatMap` to carry its own `subscribeOn(Schedulers.io())`, so the request does not run on the main thread. The existing `observeOn` main after the flatMap still delivers results to the UI.

In `onDestroy`, `mSubscriptions.clear()` only disposes what was added to it. The newsletter switch keeps a separate `newsletterDisposable`, which is probably set up in `setupNewsletterSwitch`. It should also be released there through `RxHelper.unsubscribeIfNeeded`, which presumably tolerates null. A test should check three things: a failing subscriptions call does not crash the screen, toggling a switch sends the request with the current switch states and no threading exception, and nothing is still subscribed after destroy.